The hero-state class uses names that describe the wrong things. The values it calls attack, defense and speed are really current life, current magic and the experience still needed for the next level. The methods it calls agility and hit rate are really the attack and defense stats. Several fields and the shared base-stat table are also named after items, shops or positions that have nothing to do with what they hold. Battle, menu and test code all read these names, so every caller is misleading. I want names that match what each value means, with behaviour unchanged.

The `attributes` array is documented as level, attack, defense, speed and four equipment slots. The code tells a different story. `applyItemEffect` refills slots 1 and 2 from potions. `clampStats` says it keeps current HP and MP between 0 and their maximums. The battle screen calls `lose()` when `getAttack()` reaches 0, and it checks skill cost against `getDefense()`. Slot 3 is filled by `computeSpeed`, which returns 20 × level − 30 above level 1. That is an experience curve. So `computeAttack` and `computeDefense` are really maximum life and maximum magic. `computeAgility` and `computeHitRate`, which read base stats 2 and 3, are the real attack and defense; `heroAct` uses `computeAgility` as hit power. The cause is that each name sits one role away from its meaning, and the fix is to rename everything to what it is.

Other names are wrong in the same way. `shopPrices` is the hero's base and per-level stat table. `itemPool` is the `DialogScreen` that shows tasks, and `itemCatalog` is the `ArtifactMenu`. `unlockedItems` and `seenItems` are sized by `achievementTitles` and track finished achievements and claimed rewards. `positionOffsets` holds the first item id of each equipment slot (0, 10, 20, 30). `initialStates` appears to be the hero's start data. I'll rename each one to say what it holds. The base-stat table has to be renamed in the data-tables class too, and every caller probably needs updating: the battle screen, the game menu screen and `MenuTest` at least. I'll search the whole project for the old names.

The names are the only thing that is wrong, so I'm not changing layout or logic. I could restructure `attributes` into separate fields, but saving and loading and other code probably index it directly, so a rename is the smaller and safer step. The shared-table aliasing in `initialize` and `reloadBaseStats` stays as it is, along with its comment that writes change the shared table.

While renaming I'll also remove the noise that hides intent. That means the `self`, `self2` and `self3` aliases of `this` and the `final int x; return x = ...` getters. `applyItemEffect` currently computes the maximum twice in each branch. I can compute it once and reuse it, because the compute methods only read `baseStats`, `attributes[0]` and `equippedItems` and have no side effects. `clampAdd` still receives the same current value, gain and cap, and the strength/intellect/luck conditions stay the same.

There are a few edge cases to keep. Strength 2 with intellect and luck both at 100 still resets both values to their maximums. Strengths 0 and 1 still act only while life is above 0 and exactly one of intellect or luck is nonzero. `computeLevelExp` keeps its returns of 2 at level 1 and 1 at level 0 or below. `computeMaxHp` keeps reading only base stat 6 plus level times base stat 13, ignoring equipment. Its current name now sits oddly next to the real max-life method, so I'll make its comment neutral for now. The constructor comment should say that level 80 refills life and magic and resets the experience needed.

For tests, `MenuTest` should set life to half of max life and check the status page. It should also check that a 25% potion used at life 1 gives exactly 1 + max × 25 / 100. The task page test should read `sayLines` from the renamed task screen field, and the achievement tests should use the renamed flag arrays. A battle test should pin down that losing happens when life reaches 0 and that the "真气不足" message appears when magic is below the skill cost.